The purchase summary shows the cart's delivery address, but the member cannot change it there. They should be able to pick another address from their book, edit the current one, or add a new one. The summary should then show the cart delivered to that address.

Today SummaryInteractor loads the summary's cart, sends tracking events, and sends the billing address through cartService.setBillingAddress when the order is confirmed. Nothing lets the delivery address change from this step. The presenter is gaining handlers for choosing, editing and adding an address. Whichever address comes back from those screens has to be posted as the cart's delivery address before the summary reloads. So the interactor contract needs a setDeliveryAddress that returns a Single<ConfirmationResult>, the same shape confirmOrder already returns. The presenter can then treat both calls alike and restart when actionSucceeded is true.

I call cartService.setDeliveryAddress with the MemberAddress directly rather than wrapping it in SetDeliveryAddressParams the way billing does. That probably depends on the signature the Retrofit service exposes, and I still need to check it. The class doc also needs to mention the delivery address. A test should check that setDeliveryAddress forwards the given address to the cart service and passes its result through unchanged.